Image URLs for community posts, topic covers, activity banners and user avatars are hardcoded across several adapters and activities. They point at different hosts, so the same image server is addressed inconsistently. Some screens may load images from the wrong place, and moving the server means hunting down every copy. All of these screens should load images from one shared, consistent download address.

In this user-community adapter, the bind code builds three image requests with Glide. The first is the note cover, tried before anything else. If the cover is empty and the note has attached images, it loads the first NoteImage's name instead. The third is always the author's user icon. Each request prepends a literal "…/fatburn/file/FileCenter!showImage2.zk?name=" URL to the file name. The same path appears elsewhere, but the community fragment adapter, the topic adapter, the main community adapter and the sport report activity each use a host different from this file's, though the main community adapter and the sport report activity share theirs. The root cause is that the base is copy-pasted rather than shared, so the copies have drifted. Fixing only this file's host would leave that divergence in place.

I'll replace each literal with a single constant, DOWNLOAD_IMG, in the existing Urls class in com.zaltarex.http.action, and import it in every affected class. I'll keep the cover-then-first-image fallback, the TopRoundTransformation and CircleTransformation calls, and the like-icon handling exactly as they are. The constant must end with "name=" so that plain concatenation still works. A null cover or icon still concatenates as before. The remaining changed files also need a look for any leftover literals. A test should assert that the cover, the fallback image and the avatar each request exactly DOWNLOAD_IMG plus the name.